The position name converters and several order-screen classes wrap every registry lookup in an explicit cast, for example casting `ConverterRegistry.getConverter(BasicArticleConverter.class)` back to `BasicArticleConverter`. These casts are redundant, and node values get the same treatment. They clutter the code and probably trigger compiler or IDE warnings. The casts should be dropped across these classes, and the produced names and behaviour must stay exactly the same.

In PositionNameConverter, both branches build the article part of the name by fetching the converter from `ConverterRegistry`, casting it to `BasicArticleConverter` and then calling `convert(article, null, new Object[0])`. One branch handles the position with the comment flag, the other handles `PurchaseOrderPositionPreviewComplete`. This happens twice per branch: once for the early return when `returnValue` is blank, and once for the " (…)" suffix. The registry lookup is keyed by the class literal, so it probably already returns the right type through a generic signature, and the cast adds nothing. The sibling converters, `TableRowImpl` and `OrderBreadCrumbGroupTable` have the same pattern with `ServiceManagerRegistry.getService` and with `Node.getValue()`. I'll clean them in the same pass.

I'm not adding a local variable or a helper, because a small, mechanical, reviewable edit is what I want here. I only drop the cast and leave the expressions otherwise alone. I should check that `getConverter` really is generic on its class argument. If it isn't, removing the cast breaks compilation. The other thing to check is that no overload of `convert` gets picked differently once the static type changes. There is no runtime change to test. Existing name outputs such as "Urgent (Flour 1kg)" and plain "Flour 1kg" should stay identical, and a clean compile is the main check.